The recommendation sync service still calls the pull-recommend endpoint through the RequestInterface/ResponseBean pair. It should go through the BaseApiService declarations, which the other callers already use, so that the app has one definition of this endpoint and its reply type.

The sync service reads the user id and builds a Retrofit service with RequestBuilder.build(RequestInterface.RecommendInterface.class). It then calls pull_recommend(userId) synchronously, reads the reply as ResponseBean.PullRecommendResultBundle, and catches RetrofitError. Other code, such as CommonUtil, is moving onto BaseApiService types, so this file is probably left on the old declaration. I am assuming BaseApiService declares a RecommendInterface with the same blocking pull_recommend(int) and a PullRecommendResultBundle; I still need to check that in BaseApiService.

The smallest step is to change the interface class passed to RequestBuilder.build and the declared type of body. The call and the error handling stay as they are. I keep RequestBuilder rather than switching to RemoteApiService, because RequestBuilder is what this code path already uses. The code after the call that reads body's fields needs a look, to confirm the BaseApiService bundle has the same field names. A test should confirm that a pull still fills the recommend content provider, and that a RetrofitError is still caught.